Screens across the app each extend a different base class, such as BaseNavigationFragment, BaseTabsFragment, AppBaseFragment and AppBottomSheetFragment. They are wanted on one shared base. That would make dialogs, loading spinners, toasts, the shared NavigationViewModel and analytics behave the same everywhere and live in a single place.

HistoryPermitFragment currently extends BaseNavigationFragment, while sibling screens extend BaseTabsFragment, AppBaseFragment, AppBottomSheetFragment, or BaseFragment classes in navigation_feature.presentation.ui or core.presentation.base. Each base probably offers its own mix of dialog, loading and view-model helpers. That is why the screens differ in behaviour and helper names. I am consolidating into one abstract BaseFragment in core.presentation. It exposes navigationViewModel via activityViewModels(), a dialog helper, and a single-instance, non-cancelable loading dialog. Rather than rewriting every call site now, the dialog helper accepts the title/message, header/body and title/msg pairings that existing callers use.

For this fragment the only edits are the import and the superclass. Whatever it calls from BaseNavigationFragment still needs a look to confirm the new base offers a compatible member. Otherwise the fragment fails to compile. The old base classes can go once nothing extends them. A test should check that the screen still launches and that the loading dialog is hidden before another is shown.